On the device information page, choosing a safe distance with the wheel only changes the value shown on the page. The master device never receives it and the server never stores it, so the home list and the next session still show the old distance. The typed-in distance dialog already sends its value to the device and then saves it, so the two ways of setting the same value disagree. Both should behave the same: the chosen distance reaches the master device first, then the server, and then the page and the home row show it.

Right now `setDisanceBlueToothOrder(num)` parses the text with `Integer.parseInt` and writes the result into `mOwerEquBean.safeDistance`, and that is all it does. The wheel's submit leads there, so the page redraws "50m" while nothing goes over Bluetooth and nothing reaches the appointer. The text dialog does the real work in a helper, `setSafeDis`, which lives inside the anonymous `BaseDialog.OnClickListener` in `showDisanceDialog`. That helper builds an `ActionSetSafeDistance` on `mOwerEquBean.communication` and calls `appointer.setSafeDistance(mOwerEquBean, dis)` only in `onResponse`. Because it sits inside the listener, the wheel path cannot call it.

I could have the wheel path store the value locally and also call the appointer directly. That would put the server ahead of the device, which goes against the order the dialog already keeps: send to the device, then save once the device answers. The cleaner fix is to move the body of `setSafeDis` into `setDisanceBlueToothOrder`, so there is one method that parses, sends and saves, and then delete the helper from the listener. The dialog's confirm then has to call `setDisanceBlueToothOrder` in place of the deleted helper; I still need to look at that `onClick` body to make the switch.

Edge cases. `Integer.parseInt` still throws on text that is not a decimal integer. I keep that contract and say so in the comment, along with the requirement that `mOwerEquBean` is non-null. `onError` only shows a toast, so a failed write leaves both the device and the server unchanged, which is what I want. The dialog's check against more than 300 m has to stay ahead of the send, so a refused value never reaches the device. I don't touch `onEnd`, which is empty. The page and home-row text should then update through whatever the appointer already does after it saves, and the test needs to confirm that.

In the test, a fixed-delay check is not enough, because the device round-trip and the server save take time. I'll add a wait that polls until both `devices.master.safeDistanceOf(slave)` and the server record's `safeDistance` equal the chosen value, and only then check the page's `tv_distance` and the home row's `tv_dis`. I'll use 33 for the wheel so it can't be confused with an earlier default. No row on the page opens the text dialog, so the test finds the `DeviceInformationFragment` among the activity's fragments and calls `showDisanceDialog` directly. It types into `et_distance` and presses `ok_btn`.

The test should pin these points. The wheel value reaches the master, then the server, then the page as "33m" and the home row as "33". Typing "301" shows the toast "您输入安全距离超过300M！" and leaves the master at 33. Typing "40" then goes through the same route and shows "40m". In the second scenario, the page should have no distance row at all, so I'll assert that `ll_distance` is absent there.